Three test classes each start tab_home's DownLoadCheck on a worker thread and then wait for its dialog, and each does it a little differently. One waits on ShadowDialog, one on AppHost.shown(), and one only for any dialog. We want one shared way to do this so the tests behave the same and stay easy to maintain.

Right now HomeTest's downLoadCheck remembers ShadowDialog.getLatestDialog(), runs home.DownLoadCheck(info) on a new Thread, and waits until AppHost.shown() is non-null and differs from that remembered dialog. DownloadTest's queue builds a MOVIE_INFO from the link, sets user_id and vod_play_type "down", and waits until the latest dialog changes and is showing. MediaServerTest builds the same info inline and only waits for AppHost.shown() != null. That last check could probably pass on a dialog left over from earlier.

I'll move this into AppHost. There will be a downLoadCheck(home, info) for an info that is already built, and a queue(home, link) that builds the info and returns it, because MediaServerTest later reads info.USER_DATA.strLocalFilePath. With that, HomeTest no longer needs its Dialog and ShadowDialog imports. The shared helper needs one wait condition, and it should require a new dialog that is showing. The existing dialog-text assertions should still pass afterwards.